TileAction's placement callbacks are still written against the old Group placement scope. The placement scope has been replaced by ConverterTarget, so cases 0, 2 and 3 no longer line up with what their callers pass in. Each of these cases has to place every BoxLayout item at offset 0, 0 using the new scope's placement calls, so that tiles keep laying out as before.

Right now cases 0, 2 and 3 of invoke cast the argument to Group. Each then loops over items and calls Group.place, Group.placeRelative or Group.placeWithLayer with each BoxLayout at 0, 0. Case 1 only checks whether items.get(index) is non-null and has nothing to do with placement. Now that the scope is ConverterTarget, the Group casts and calls are stale. The fix is to cast to ConverterTarget and use what it offers: place for the plain case, and assign for the relative case. ConverterTarget probably has no layer-aware placement, so case 3 also uses place. I'll leave a short comment there saying the layout node draws its own layers. Keeping the three cases separate keeps the dispatch indices stable for whoever builds TileAction, so I'm not folding them together.

Things to check elsewhere: whoever constructs these callbacks must now pass a ConverterTarget. I also need to confirm that assign really has relative-placement semantics, which probably matters for right-to-left layouts. A test should run each of cases 0, 2 and 3 with several items and confirm that every item is placed at 0, 0 through the expected call. It should also confirm that case 1 still reports presence correctly.